The SCP-914 block entity resets its processing and cooldown state on load using its own copies of the NBT tag names. If the procedure that drives SCP-914 ever renames a tag, the reset silently stops working. Both places should share one definition of the tag names.

Right now Scp914BlockEntity's load override (m_142466_) writes "914_processing" as false and "914_cooldown" as 0 into its persistent data. These are the same strings that Scp914TikProcedure already holds as private constants, TAG_IS_PROCESSING and TAG_COOLDOWN. Because the procedure's constants are private, the block entity cannot see them and has to repeat the literals. The two copies only line up by coincidence. A typo or rename on one side would leave a processing flag or cooldown stuck after a reload, and nothing would report it.

I'll make those two constants public in Scp914TikProcedure and have the block entity use them. The procedure already uses these tags in its state handling, so it is the natural single owner. A separate constants class would add a file for just two strings. The stored values and the reset behaviour stay the same. Other places that may use the raw "914_" strings, such as other procedures, still need a look. A test should load the block entity with processing true and a nonzero cooldown, then check that both read back as false and 0 under the procedure's tag names.